When the emoji and sticker popup is opened at the bottom of the screen after the soft keyboard has closed, the emoji pages stay hidden and the popup shows up empty. The popup should always show its emoji pages when it opens. It also has to keep building its pages now that the existing emoji pager adapter serves the emoji layout and takes different arguments.

KeyboardPopup builds its ViewPager with `new EmojiPagerAdapter(this)`. That adapter now takes an EmojiconsLayout and a list of groups, so the popup can no longer use it. I'll switch the popup to a separate pager adapter that takes the popup plus a second argument. For now I pass null there, which probably means it falls back to a default set of groups; I still need to check how it handles that. That adapter lives in another package and needs the popup's context and recents manager, which are private fields. So I'll add static accessors, `getContext(KeyboardPopup)` and `getRecentsManager(KeyboardPopup)`, in the same style as `KeyboardPopupDelegate.getKeyboardPopup`. The starting page still comes from `recentsManager.getRecentTab()`, and the page-change listener stays as it is.

The empty popup comes from the global layout listener. When it decides the keyboard has closed, it sets the pager to hidden, and nothing sets it back. `showAtBottom` then calls `showAtLocation` with the pager still invisible. I'd rather make `showAtBottom` set the pager to VISIBLE than change the listener. The listener hiding the pager while the keyboard is closed is still wanted, and this path is the only place the popup shows without a keyboard under it. Tests should cover two things. First, calling `showAtBottom` after a keyboard-closed layout pass leaves the pager visible. Second, the pager still opens on the recent tab.